The popup in the top-right corner converts its -9 dip vertical drop-down offset through `DensityUtils`, while the project is settling on `DisplayUtil` for dip-to-pixel conversion. It should use the shared display helper so density conversion lives in one place and behaves the same everywhere.

Right now `RightTopPopupWindow.show(View)` calls `showAsDropDown(view, 0, DensityUtils.dip2px(-9.0F, context))`. That puts the popup under the anchor and moves it up by 9 dip so it overlaps the anchor's bottom edge. The only problem is which helper does the conversion. I want this class to go through `DisplayUtil.dip2px` like the rest of the project, not keep depending on `DensityUtils`. The fix is to swap the import and the one call site. The offset, the anchor and the x offset of 0 all stay as they are.

Before I switch, I need to confirm that `DisplayUtil.dip2px` takes a float first and a context second, in that order. I also need to check that it rounds negative values the way `DensityUtils` did, because an off-by-one pixel would nudge the overlap. Other callers of `DensityUtils` still need a look, but this class only has the one use. To test it, open the popup on a couple of screen densities and check that it still sits 9 dip into the anchor.